The overrides in ParamExpDeParser name their operator argument `s`, which says nothing about what it holds. This fits a wider readability pass across the JDBC module that also fixes names like "childs", casts that serve no purpose, and vague field names. The wanted outcome is clearer code with no change at all in what the parser collects or how expressions are deparsed.

ParamExpDeParser extends ExpressionDeParser. It overrides visitBinaryExpression and visitOldOracleJoinBinaryExpression. Each override checks whether the left operand is a Column and the right operand is a JdbcParameter, and if so records the expression in binaryExpressions. It then passes the same string argument up to the superclass. That argument is the operator text, but it is named `s`, so a reader has to check the superclass to know what it is.

I'm renaming the parameter to `operator` in both overrides and in both super calls, and changing nothing else. Java parameter names are not part of the method signature, so the @Override annotations still hold. No caller is affected, and the recording order before the superclass call stays as it is. Extracting the duplicated Column/JdbcParameter check into a helper is tempting, but I'll leave it for another time so this stays a pure rename. Existing parser tests should pass unchanged. If one is worth adding, it should confirm that only Column-versus-parameter comparisons are collected, for both plain and old Oracle join expressions.